The item and activity binding classes match binding variables and bean properties by bare integers such as 39, 127 or 167 rather than by the project's BR ids. Those numbers only hold while the BR id table stays exactly as it is. Once a bindable property is added or renamed, the ids shift, and these classes start ignoring setVariable calls or refreshing the wrong views, with no compile error. I want every variable and property id in these binding classes to follow the BR table by name, so that adding a property cannot quietly break existing screens.

Right now ItemGameBindingImpl routes setVariable by comparing variableId against literals: 39 goes to setData, 127 to setRank, 167 to setType and 50 to setDown. Any other id falls through to the else branch, and per the comment there, setVariable returns false so the caller knows the layout has no such variable. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same literal. onChangeData compares fieldId against another set of literals (0, 85, 118, 69 and so on) and sets one bit per property: 0x10 for id, 0x20 for pic1, 0x40 for gamename, up to 0x4000 for fuli2.

The trouble is that each literal stands in for a name. 39 only means "data" because that is where it currently sits in the BR table, and the same goes for 85 meaning "id" or 168 meaning "typeword". The BR ids are probably assigned by ordering the bindable names, so one new @Bindable getter or layout variable can renumber everything after it. The comparisons would still compile but would test the wrong ids. setData from an adapter would be rejected, and property notifications from GameBean would mark the wrong dirty bits or none at all. ItemTop10BindingImpl, ActivityGameDetailBindingImpl and ItemGameTypeBindingImpl have the same problem with their own literals, and they share some ids (39 for data, 167 for type, 69 for gamename), so one shift would break all of them together.

The fix is to replace every literal with its BR constant by name, BR.data, BR.rank, BR.type, BR.down, and BR.id, BR.pic1, BR.gamename, BR.sc, BR.game_tag, BR.typeword, BR.gamesize, BR.kftime, BR.downloadnum, BR.fuli and BR.fuli2 for the fields, and import com.cylemex.gamebox.BR next to R. Adding a comment next to each number would document the link but not enforce it. Refactoring the if-chains into a map or a switch would change more than the problem requires. The BR fields are static final ints, so the comparisons keep the same cost and the same shape. I am keeping every dirty-bit assignment and the branch order exactly as they are, so that only the source of each id changes.

Case 0 needs care. In onChangeData, fieldId 0 means every property of the bean changed, and it sets 0x1, the same bit as replacing data. That is BR._all, and I will use it by that name too, so no bare numbers remain. Underscored property names such as game_tag keep their underscore in the BR constant, so I will use BR.game_tag as is. Wherever a literal appeared, the constant I pick has to be the one that literal actually means today. Otherwise this cleanup would bring in the very mismatch it is meant to prevent.

The same replacement has to go through the other binding classes as well: top and type in ItemTop10BindingImpl, downloadText, book, gid, apk, banner and videoUrl in ActivityGameDetailBindingImpl, and selected in ItemGameTypeBindingImpl. Each one needs the BR import. The parts of those files further down, such as the remaining onChangeData branches and any other notifyPropertyChanged calls, still need a look so that no number is left behind. Other binding classes in the project probably have the same pattern and should be searched for bare ids.

A test should inflate the item layout and check that setVariable(BR.data, bean) returns true, and that an id not declared by the layout returns false. It should also change a GameBean property, for example gamename, notify it, and assert that after executePendingBindings the matching view shows the new value. A full notifyChange (id 0) should refresh every bound view. It is also worth adding a throwaway bindable property to confirm the bindings keep working after the ids move.